Pulling to load earlier data on the minute line chart jumps back further on each load than it should. For "hour" data the first load goes back 24 hours, but the second goes back another 48, so whole days are skipped. "Minute" and other periods have the same problem. Each load should move back by one fixed step: 24 hours for "hour", 2 hours for "minute", 1 hour otherwise. A new load can also overlap one still in flight, and a request can still be running after the screen closes. Stale responses should not land on the chart.

When a load-more is confirmed, the code parses the current `startTime` and moves it back by `refreshIndex` times a per-type step. The step is 24 hours for "hour", 2 for "minute" and 1 otherwise. The shift is applied to a `startTime` that earlier loads have already moved, and `refreshIndex` is never reset. So the offsets add up as a triangular series: 24 then 48 more for "hour", 2 then 4 for "minute", 1 then 2 otherwise. That is the cause of the growing gaps. The request range runs from the new `startTime` to the unchanged `endTime`, so each load fetches the whole range again.

One fix would reset the index or derive the shift from the original start time. But `startTime` already holds the moved value, so the simplest correct fix is to subtract a constant step each time. After two "hour" loads that gives 48 hours in total. `refreshIndex` keeps its other job as the counter that caps the number of loads, and that check stays as it is. The field comment and the inline comment both still describe the scaling, so they need rewriting to say the index only caps loads and each load moves back one step.

Second, `preSumCall` is reassigned and enqueued each time without cancelling the previous call. If the user triggers another load, or the first request is still pending, an older response can arrive and redraw the chart with stale data. I will cancel the existing call before creating the new one. In this path `preSumCall` has probably already been set by the initial load, but that still needs checking before I cancel it there without a null guard.

Third, nothing cancels the call when the activity goes away. The callback could then run against a finished activity. I will override `onDestroy` to cancel `preSumCall` when it is non-null, before calling `super.onDestroy()`. A null guard is needed there, because the screen can close before any request is made.

A test should pin down the arithmetic. For "hour", successive loads should move `startTime` back by exactly 24 hours each, 48 in total after two. For "minute" the step is 2 hours, and for any other type it is 1 hour. The `timeRangeNew` string should keep the original `endTime`. It is also worth checking that the load cap based on `refreshIndex` still stops further loads with the "无更多数据!" toast. Finally, a pending call should be cancelled both when a new load starts and on destroy.